The invite-sportsman screen's permissions manager cannot remember whether the user has already been asked for contacts access, because it gets no storage for that fact. The "already asked" state should persist in the app's non-secure preferences across launches. The screen should also use the single shared phone mask formatter instead of creating a new one.

Today the injector for InviteSportsmanFragment builds ProfileRepositoryHolder as the permissions manager, handing it only whatever profileRepositoryProvider returns. With nothing else passed in, it probably has nowhere to keep a flag saying the contacts permission was already requested, so that knowledge may be lost between launches. I plan to pass a SharedPreferences too. I get it from the component's provideApplicationContext() via getSharedPreferences("pref_non_secure_file", Context.MODE_PRIVATE), which needs the android.content.Context import. I use the application context rather than the fragment's so the holder does not keep an Activity alive. The file name must match the one the rest of the app uses for non-secure prefs, and I still need to check that. ProfileRepositoryHolder's constructor has to accept the new argument, and any other place that builds it needs updating.

PhoneMaskFormatter is now a shared INSTANCE, as in DeleteProfileFragmentInjector and the sportsman questionnaire, so the contacts adapter should use that instead of constructing one. A test should check that once the flag is written, a fresh holder built on the same preferences reads it back as already asked.